The app builds its dialogs with a homegrown DialogBuilder and reaches into a separate DialogParams object through casts. This duplicates what AppCompat already provides and keeps a private dialog layer alive that nothing else needs. The replacement-list activity and the other dialog call sites should use the standard AppCompat alert dialog. Titles, messages, icons, buttons and custom views should look and behave as they do today.

In ReplacementA, two places build dialogs with DialogBuilder. The long-click delete confirmation on a list entry casts builder.params to DialogParams and sets message on it. The help menu action casts builder.params the same way and sets iconId to the alert drawable. Both then add a positive button and call show. The dependency on the dialogs and base packages exists only for this, and the same pattern repeats in ReplacementDialogFragment, LanguageDialogFragment, FieldsFragment, TablesFragment, ItemListDialogClickListener and BillingManager. So the swap has to land everywhere together, or those packages cannot be retired.

I am switching to AlertDialog.Builder and its AlertController.AlertParams, reached through builder.P. That field is already typed, so the casts go away everywhere except BillingManager, which still casts P, and the existing field writes (message, iconId, title, view, adapter, checkedItem, positiveText) carry over unchanged. The cleaner route would be the public setters such as setMessage and setIcon. For now I am keeping direct P access so each call site changes as little as possible, and I will probably revisit that later because P is meant for the library's own use. I still need to confirm that the field names in AlertParams match what each call site writes. A check should confirm that the delete confirmation still shows the entry id in its message, with a yes button wired to DeleteItemClickListener. It should also confirm that the help dialog shows its title, content, alert icon and ok button.